The home page's login check uses a network state captured only once, when the fragment initializes. If connectivity changes afterwards, the check behaves wrongly: logged-out users can slip through, or get sent to login when offline. The check should reflect current connectivity. Separately, references to the header's complete, cancel and add buttons should not outlive the fragment's view.

Right now initData stores NetWorkUtils.isNetworkAvailable(mActivity) in mNetworkAvailable, and checkLogin branches on that saved flag. So a user who opens the page offline and later connects is never checked or sent to login. Someone who opened it online and then lost the network is still pushed toward login. I want checkLogin to call NetWorkUtils.isNetworkAvailable(mActivity) each time it runs. I'll keep the assignment in initData, since other code may still read the field and that needs a look, and I'll update both comments to match. When the call finds no network, checkLogin still returns true without checking login.

I also want to clear mTvComplete, mTvCancel and mIBtnAdd in onDestroyView. I'll do that only when view is non-null and mIBtnAdd is the same object as view.findViewById(R.id.ibtn_add), because these buttons may belong to some other layout and I shouldn't null shared references. A test should toggle connectivity after initData and check that checkLogin follows the live state.